Two job test classes each carry their own copy of the same tree walk. It finds the clickable row tagged under R.id.rv_item_content with an item of a given type. ArticleJobsTest hard-codes ArticlePreviewItem, and MenuAndHomeJobsTest has a generic version that takes a class. Maintainers want a single shared helper that every job test can use, so the row lookup stays consistent and is not copied again.

Right now ArticleJobsTest has a private findArticle. It returns the first view whose R.id.rv_item_content tag is an ArticlePreviewItem and that has click listeners, and it searches ViewGroup children depth-first. MenuAndHomeJobsTest has a static tagged(View, Class<?>) that does exactly the same thing, except it uses type.isInstance in place of a fixed instanceof. Both classes extend JobTest. The clean fix is to move tagged up into JobTest, next to the other view finders such as find, and delete both local copies. I won't keep findArticle as a thin wrapper, because the generic form already covers it and the call site reads fine as tagged(recyclerView, ArticlePreviewItem.class).

Behaviour stays the same. isInstance returns false for a null tag, just as instanceof does. The search is still depth-first and returns the first match or null, and the click-listener condition remains. Once findArticle is gone, the ViewGroup import in ArticleJobsTest has no other use there, so it goes. MenuAndHomeJobsTest probably keeps its own ViewGroup import only if something else there uses it, which needs a look. The existing article test, which clicks the found row and expects a page load, covers the shared helper well enough.